The fuel payment error handling is out of step with the UI core and money APIs it calls. The controller's context accessor, the parameter names of the payment-failed, price-changed and dispenser-locked dialog helpers, and the money amount property have all been renamed. The handler needs to use the current names so the fuel payment screen builds again. The dialogs must still appear for the same errors, with the same content and the same actions wired to their buttons.

Right now the handler branches on the FuelPaymentErrorUM subtype. For Unknown it shows the fail dialog with the error message, a help action and a reset action. For PriceChanged it shows the price dialog. That branch throws IllegalStateException if gasPrice, liters or roubles is null, and it allows retry only when the roubles amount is less than or equal to the fuel card balance. For DispenserLocked it shows the locked dialog, with an empty string in place of a missing dispenser number. Every call still goes through controller.context, the old dialog parameter names (message, onHelpClick, onHideClick, confirm, hasEnoughMoneyForRetry, proceedPayment, navigateBack) and money's amount. Those names have changed, so I am only renaming at the call sites. I am not adding compatibility aliases to the dialog helpers, because that would leave two vocabularies for the same callbacks.

The logic stays as it is. The same references are passed to the renamed slots. The retry condition is still less-than-or-equal, now on value. The null checks are untouched, and so is the fuelCardBalance!! assertion. Related work elsewhere goes with this: NavigateBackReference now goes through viewModel.navigator, and submit opens the checkout bottom sheet, whose confirm button triggers proceedPayment. A test should check three things. Retry is allowed when roubles equals the balance and refused when it is larger. A PriceChanged error with a missing field throws. The help, ok, try-again and choose-another callbacks reach the expected view model actions.